The date-formatting helpers have confusing, overlapping names. A pattern-based formatter exists under two different names, and one name suggests a pattern argument it does not take. Callers such as the live-broadcast list can easily pick the wrong one. I want one clear name per kind of formatting, with the displayed times unchanged.

When a row is bound, the adapter fills `timeText` with `DateFormatUtil.format("yyyy-MM-dd HH:mm", entity.getBeginTime())`. The live-item click tracking formats the same begin time through `formatDate` with the same pattern. So the same pattern-plus-time operation goes by two names. Meanwhile `formatDateWithPattern` is a one-argument display formatter that takes no pattern. I am settling the API so that the explicit-pattern form is always `formatDateWithPattern(pattern, time)`, and the pattern-less display form gets its own name, `formatDisplayDate`. I prefer that to keeping aliases, because leftover aliases are what produced the mix-up.

For this adapter it is only a call-site rename. The pattern string stays the same, so the visible time should be identical. I still need to confirm that the new two-argument method accepts whatever type `getBeginTime()` returns. The news, comment and tracking callers move in step. A test should pin down that a fixed begin time renders the same "yyyy-MM-dd HH:mm" text as before.